The sale order diff callback calls its null checks and equality helpers through a `vk.Intrinsics` class with one-letter methods, `J` and `u`. Nobody can tell from the call sites what they do. Sibling diff callbacks in the data layer have the same problem. I want these callbacks to read as plain parameter null checks and equality comparisons, with the diffing behaviour for sale order rows left exactly as it is.

Today `SaleOrderInfoDiffUtil` casts both arguments to `SaleOrderInfo` and passes each to `Intrinsics.J` with the names "oldItem" and "newItem". It then returns `Intrinsics.u` on the whole objects for `areContentsTheSame`, and on `orderNo` for `areItemsTheSame`. From how they are used, `J` is probably a not-null parameter check and `u` a null-tolerant equals. But the names say nothing, and the `vk` package is unclear. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That is the standard runtime these checks correspond to, and it keeps the same argument order and the same parameter-name strings. I will not swap in `Objects.equals` or `orderNo.equals` for `areEqual`. `areEqual` treats two nulls as equal, while `orderNo.equals` would throw on a null `orderNo`, so sticking with `areEqual` keeps behaviour identical for a null `orderNo`.

The same rewrite is needed in the sibling callbacks that call `vk.c_2` or `vk.Intrinsics`, so every diff callback uses one helper. I should search the project for any remaining `vk.` references before dropping that dependency. A test should pin down three things. Two orders with equal `orderNo` but different other fields count as the same item with changed contents. Two null `orderNo` values count as the same item. Passing a null argument still throws.